The downloaded-images grid loads each thumbnail through an unclear call chain, `lp.b(context).a(f_uri).a(...)`, that nobody can read or maintain. Thumbnails should load the same FileProvider URI into the cell's image view through the standard, readable image-loading API that the rest of the app uses.

Right now `DownloadImageAdapter` builds a content URI for each saved file with `FileProvider.getUriForFile` under the "com.cynozo.diwali.provider" authority. It then hands that URI to `lp.b(context).a(f_uri).a(imageViewHolder.image)`. The names are unclear, but the shape is with-context, load, into-view. The status adapters, the folder adapter and the full-screen viewer are all moving to Glide at the same time, so this adapter should too. That way a single image library, called by its real names, covers every grid.

I'll replace the chain with `Glide.with(context).load(f_uri).into(imageViewHolder.image)` and import `com.bumptech.glide.Glide`. I'm not adding `RequestOptions` or a disk cache strategy here, because the old call had none and I want behaviour to stay the same. The URI construction and the delete-button wiring stay as they are. The unused `uri` from `Uri.fromFile` is left alone. It still needs a check that Glide is declared as a dependency, and that `lp` has no remaining callers once the other files switch over. A test should confirm that each row binds the thumbnail for its own path and that the delete button's tag still equals the position.